The screen for editing a simple announcement misbehaves in several situations. Rotating the device or otherwise recreating the screen drops one more teacher category from the level list each time, and can eventually crash it. When saving fails on the network, the screen still closes and hands the announcement back as if it were saved, so the user believes the edit went through. A missing participant list, whether on save or in the server's reply, crashes instead of being treated as empty. Each category should be dropped once, a failed save should keep the screen open with a message, and missing lists should be tolerated.

Every time `remplirListeNiveaux` runs, it removes the second-to-last entry from the view model's category list. The comment above it already says it must not run twice on the same list. On recreation, though, `onCreate` restores `allCategorieEnseignant` from the saved bundle. That list has already lost its entry, and the method runs again and removes another one. Repeat this enough and the list drops below two entries, and `size()-2` throws. The fix is to remember whether the reduction has happened. I use a boolean that is set to true right after the removal. It has to be written in `onSaveInstanceState` and read back next to the other restored values. A fresh launch gets the default false, so the first call behaves exactly as it does today. I considered restoring an unreduced copy of the list instead. That would mean saving two lists, and it still would not prevent a second call on the same instance. The flag covers both cases.

The save path currently swallows any `IOException` by printing it. `MyTaskSaveAnnonce.onPostExecute` then sets `RESULT_OK` with the annonce and closes the screen regardless. To fix this, the background method needs to report whether it finished. I reset a success flag at the start of the save and set it only after the response has been read and the streams closed. In `onPostExecute` I check the flag. On failure I show a toast and return, which keeps the screen open with the user's edits. For the text I reuse `R.string.messageConnecte4`, which is probably the existing connection-problem message, though I should confirm its wording fits. Passing a result through the AsyncTask's generic type would also work, but the class is declared `<Void,Void,Void>`. A field matches how the rest of this activity shares state.

While I'm in the save path, the connection is only disconnected at the end of the happy path. I move the `HttpURLConnection` declaration outside the try and add a finally block that disconnects it when it is non-null. That way a failed request releases the connection too. The existing disconnect inside the try stays. Calling disconnect a second time is probably harmless, but I should double-check that.

For the 'G' criterion, the loop that appends `ens0`, `ens1` and so on iterates `getListeConsernesAnnonce()` directly. It throws if the list is null. I guard the loop with a null check, so a null list simply sends no participants. I also update the comment, which currently says the list must not be null here. The non-'G' branch already nulls the list before this point, so it is unaffected. The same assumption appears in the Retrofit callback. There, `response.body()` is assigned as the participant list, and the code then loops over it to stamp each participant with the inspecteur's discipline. A null body would throw. I add the same null guard before that loop.

Edge cases still to consider. Only `IOException` is caught, so any other runtime failure during the save still crashes rather than showing the toast. I leave that scope as it is. An empty but non-null participant list already behaves fine in both loops. Also, the reduction flag only describes the list held by this activity. If something else ever refreshes `allCategorieEnseignant` with a full list while the flag is true, that list would not be reduced, so I should check whether any such refresh path exists.

Tests should cover these points. Rotate the screen one or more times and check that the level spinner keeps the same number of entries as after first launch, with no crash. Force the save request to fail and assert that no result is set, the activity stays open, and the toast appears. Save a 'G' annonce with a null participant list and confirm no `ens` parameters are sent. Feed the callback a null body and confirm it does not throw.